Many fields in AppState have names that do not match what they hold. For example, the ad counter is named maxSpecies, the stored IVs are named wins, errors and mode, and the guide flags are named decimalEntered and negated. Anyone reading the fragments is misled. The fields should be named for what they actually store.

AppState is a bag of static fields, and several are misnamed. maxSpecies is really the interstitial-ad countdown: DittoCalcFragment resets it to 7 or 35 and persists it under "contador_ads". wins, errors and mode receive the first surviving row's attack, defense and stamina IVs in PerfectIvFragment. weights and speedValues receive the level and health arrays. operandB probably holds the ditto level. decimalEntered acts as the tour-guide on/off flag, negated is cleared alongside it, and flagW means IV combinations were found. The comments in the callers already have to explain these meanings, which shows how bad the names are.

I'm renaming only, with no change to types, initial values or behaviour. Every reference has to follow: DittoCalcFragment, PerfectIvFragment, the test Screen reset helper, and probably other files that still need a look. The SharedPreferences key stays the same, so saved counters survive. flagX and the remaining fields keep their names for now, because their meaning is less clear. Existing tests should pass once the Screen helper follows the rename. The Screen reset has to still clear the renamed fields it already resets.